The social preview builder makes its YouTube thumbnail URL and its "previewUrl:" debug message through concatenation helpers on unrelated callback classes, MultiCallback and SdkCallback. This hides simple string building and ties the file to those classes. It should use plain Java string concatenation and produce the same output.

In SocialMetaTagInit, the preview URL comes from the first banner, or from the video id when it is non-empty, or else falls back to the favicon. The video-id branch calls MultiCallback.concat3 to join two fixed strings around the id. The log line passes SdkCallback.concat to Timber.d. Both helpers are probably just string joins, but they sit on callback classes, so a reader has to open them to be sure. The same pattern runs through many other classes that are changing with this one.

I'll use the + operator in both places and drop the two imports. With those calls gone, the file probably no longer needs either class. The id is already a String whose length is checked before it is used, and previewUrl is set on every branch before it is logged. Before I treat the rewrite as the same output, I still need to look at how the helpers handle null, because + writes "null" into the string. A test should pin down that a known video id gives exactly the youtube thumbnail URL and that the other branches stay as they are.